The menu screen no longer builds against the offers module. The helper it used to relay offer-listener callbacks has been renamed, and its method names now say which callback they handle, such as the offers-list and redeem results. The list-result callback's parameter types also no longer match the listener. Separately, the menu fragment never subscribes to the app's event bus, so events meant for it are lost. The screen should compile, keep its current behaviour after updating the user's offer last-access, and receive bus events only while it is attached and observing.

Right now MenuFragment's call to `norsatiaOfferImpl.updateUserOfferLastAccess` passes an anonymous `OnNorsatiaOfferListener`. Each callback hands itself and its arguments to `OfferListenerNotifier`. Only `onSuccess(UserBean)` does real work: it stores the bean in `Global`, posts `NorsatiaNewsOpenedEvent` on EventBus and calls `getOptions()`. The offers model now provides `OfferCallbackLogger` in place of the old notifier. Its methods keep `notifySuccess`, `notifyOfferSuccess`, `notifyUserSuccess`, `notifyFailure` and `notifyFailureException`. The two vaguely named ones become `notifyOffersSuccess` for the seven-argument list callback and `notifyRedeemSuccess` for the `(offerId, offerTitle)` callback. The fragment still imports and calls the old names, so it no longer compiles.

The list callback needs a separate fix. The fragment overrides it with `ArrayList<NorsatiaOfferBean>` parameters. I expect the listener interface declares plain `ArrayList` there, and Java will not let a parameterized signature override a raw one, so the override has to use raw `ArrayList` to match. I still need to open `OnNorsatiaOfferListener` and check. I am not adding casts or generics here because the logger only forwards the lists. If the interface is ever generified, this override can be tightened with it.

The second problem is that the fragment posts to EventBus but never registers itself. Any subscriber method it has, or gains, would never fire. The right place to register is the pair of lifecycle methods that already add and remove the `PROFILE_UPDATE`, `GAMEDAY_LOADED` and `ADS_REMOVED` observers on `NotificationCenter`. I will put `EventBus.getDefault().register(this)` next to the adds and `unregister(this)` next to the removes. The fragment then listens to both mechanisms over the same window. I prefer that to registering in creation and unregistering in destruction, which could deliver events to a fragment whose views are gone, and it keeps every subscription in one place.

There are edge cases. EventBus throws if an object registers twice, so register and unregister must stay in the two matched callbacks and nothing else. I should check that no other code in the fragment or in `BaseFragment` already registers it. EventBus also rejects registering a class with no subscriber methods, so I need to confirm the fragment, or something it inherits, has a subscribed handler before relying on this. One more point: the fragment posts `NorsatiaNewsOpenedEvent` while it is registered. If it subscribes to that event itself, it will now receive its own post, and I should check the handler copes with that.

Nothing else in the fragment should change. `getOptions()` and the `Global` update stay exactly where they are. Other screens that use the old notifier, or implement the list callback with generic parameters, probably need the same rename and signature change. They are likely part of the same sweep, but I should search for any remaining references to `OfferListenerNotifier`.

A test should check four things. First, a successful last-access update still sets the user bean, posts `NorsatiaNewsOpenedEvent` and triggers `getOptions()`. Second, every other callback reaches the matching logger method with the same arguments. Third, after the observing callback runs, the fragment is registered on the default EventBus, and after the matching teardown callback it is not. Fourth, resuming and pausing several times in a row never throws for double registration.